The demo keyboard wrapper with the expand/collapse button no longer builds against the shared search-layout binding and the current helper APIs. It reaches for binding fields, a drawable helper and a click-debounce utility that are not there anymore, and it uses the R class without importing it. The wrapper should build again and behave as before. The button still toggles the expanded state with a 300 ms debounce, and its label and arrow still flip. Other code should also be able to read and set the expanded state and the settings values the wrapper holds.

Right now DemoKeyboardWithTagView inflates its layout and finds the toggle button and the DemoKeyboardView by id through v_2.u. If either one is missing it throws a NullPointerException that names the resource. It then wraps everything in a SearchBinding built with three arguments. The demoKeyboardView getter reads binding.demoKeyboardView, and updateToggleButton sets text and a start drawable on binding.toggleButton. The drawable comes from a_2.b, and the click handler goes through ViewUtils.setDebouncedClickListener. None of this matches what SearchBinding and the helpers offer now. The binding exposes generic fields, indicator and image, and its constructor takes a fourth int argument. The code also refers to R.string and R.drawable with no R import.

I'll keep SearchBinding and switch to its generic fields. The demo keyboard lives in indicator and the button lives in image, so each read that needs the specific type gets a cast: indicator to DemoKeyboardView, image to AppCompatButton. The constructor call gets the extra int; I pass 2, and I should confirm that value against how SearchBinding uses it. v_2.u probably returns a plain View now, so I cast its results to AppCompatButton? and DemoKeyboardView? at the call site. That keeps the null checks and the "advance id before each lookup" error reporting as they are. For the drawable I use ContextCompat.getDrawable, the standard call, rather than the unclear a_2.b helper. For the click I use the setDebouncedClickListener extension from app.ui with the same 300L window. I also import the app's R.

I'm also making expanded and settingsValues non-private. The height-adjust fragment and its helpers are being reworked at the same time, and they probably need to drive or read the toggle state and the settings object on this view. The enabled flag stays private.

There are edge cases with the casts. If the layout ever puts something else in the image or indicator slots, the cast fails with a ClassCastException instead of the current missing-view error, so the layout ids 2131427592 and 2131427691 must still point at the button and the demo view. A test should inflate the view and check three things. First, that demoKeyboardView returns the inflated DemoKeyboardView. Second, that a click flips expanded and updates the label between demo_collapse_toolbar_demo and demo_expand_toolbar_demo, with the matching ic_arrow_drop_up or ic_arrow_drop_down in the start slot and the other three slots empty. Third, that a second click inside 300 ms is ignored.